Test setup for job reservations is copied by hand across many test classes: workers reserving a job at a price and employers inviting a worker. Each copy builds its own JobReserve request and digs out the Id, and some encode the price unit while others don't. I want one shared way to do both, so the tests stay short and consistent.

Right now every test that needs a reservation or an invitation calls the server directly with "ReserviceByWorker" or "ReserviceByEmployer". Each one assembles the query string and then pulls data.Id out of the response. The copies have drifted apart. ReserveActivityTest and the Reserve*ActivityTest classes run the price unit through Market.enc. MessageActivityTest and Deal pass "每人每天" raw. Market already wraps other server setup such as token and worker, using its own call and enc, so it is the natural home for two more helpers: one for the worker's reservation and one for the employer's invitation. Each takes tokens and ids and returns the new reservation's Id. I'd rather not have each test class keep its own private helper, because that is exactly what produced the drift.

The worker helper always encodes the unit, so the callers that used to send it raw now send it encoded. A test should pin down that both paths still produce reservations the screens read back correctly, for example the "180元每人每天" label. I'm also switching the ad-hoc Login$OPEN lookups to AppHarness.serverLogin while I'm in these files, and every caller has to move over to the helpers.